Tapping account settings from the MP SDK screen should open the profile editor. Today the handler looks up the SDK fragment through an unclear, opaque bridge lookup and asks it for a generic account-setting request. The fragment should come from the standard SDK manager path, and the edit-profile flow should open.

Right now AccountSettingHandlerImpl takes the current activity. If it is an AppCompatActivity, it calls MpSdkBridge.Companion.findFragment with an array of the bridge's sharedInstance and the activity, two magic integers and the current time as an Int. It casts the result to MpSdkFragment? and calls requestAccountSetting on it. This way of getting the fragment is hard to follow and is not the route MpSdkManager uses elsewhere. For job notifications, MpSdkManager already calls getOrCreateMpSdkFragment on an AppCompatActivity.

So I use MpSdkManager.getOrCreateMpSdkFragment(ca) here too. Then the handler shares one lookup-or-create path with the other entry points. I keep the null-safe call because that method returns a nullable fragment. On that fragment, requestAccountSetting becomes openEditProfile with the same completionHandler. I still need to check that openEditProfile exists on MpSdkFragment with that signature. A null current activity, or one that is not an AppCompatActivity, should still do nothing. A test should check that with an AppCompatActivity the fragment's openEditProfile is called and receives the completion handler, and that nothing is called when there is no usable activity.